Calling buildUpon() on an OtherPaymentOption hands back the same Builder the option was built from. Changing a setter on it changes what later buildUpon() calls on that option, and on every option built from that builder, start from. buildUpon() should give an independent builder seeded with this option's values.

Right now buildUpon() returns builder.checkBuilderNotNull(), which is the Builder instance that produced the option. Every option built from that Builder records it, so they all share one mutable object. A caller who does buildUpon().setTitle(...) changes the Builder behind every one of those options, and any later buildUpon() on them reflects the edit. The option's own fields are probably unaffected, since it holds its own copies, but the "start from this option's values" promise breaks. It also breaks when the builder is reused after build() and its state moves past the option.

I'll keep the null check so an option without a recorded builder still fails the same way. Then I'll return a fresh Builder populated from the option's own title, badge, subtitleBeforeAmountEntered and subtitleAfterAmountEntered. Copying from the option's fields rather than from the stored builder also covers builders mutated after build(). I still need to check that these four are all of the Builder's settable fields. I'll also reword the build() comment so it no longer claims options share the builder as their buildUpon() source. A test should call buildUpon(), change a value on the result, and assert that a second buildUpon() and a sibling option still yield the original values.